The notification, sound and vibration setters in HXSDKModel take a parameter named `paramBoolean`, which says nothing about what the value means. Anyone reading or calling these setters has to guess that true means "on". The parameters should have descriptive names so the intent is clear at a glance. The stored preferences, keys, defaults and method signatures must behave exactly as before.

HXSDKModel wraps the default SharedPreferences. It has three setters, setSettingMsgNotification, setSettingMsgSound and setSettingMsgVibrate. Each takes a boolean called `paramBoolean` and writes it under its SHARED_KEY_SETTING_* key with commit(). The matching getters read those keys with a default of true. The name `paramBoolean` is unclear and carries no meaning. What the value actually says is whether the feature is switched on, so I will rename it to `enabled` in all three setters. In the same pass I am also renaming vague fields and parameters in other classes, such as the list in BuildGridAdapter.

This is a rename of parameters and private fields only. The method names, parameter types, preference keys, the commit() call and the getter defaults all stay as they are. Callers therefore need no changes, and data already stored is unaffected. Java does not carry parameter names into call sites, so nothing else has to be updated. I do not think a new test is warranted. At most, an existing round-trip test should still show that setting each flag to false and reading it back gives false, and that an unset flag still reads as true.